The classified and survey screens set view visibility, and in places toast duration, with raw integers like 0 and 8. These are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour, so the intent of each visibility switch is clear.

In the error runnable of MyClassifiedFragment, onError shows linLayNoData with setVisibility(0) and hides ps_classified, recy_classified and relativeSearchCart with setVisibility(8). The comment has to explain that 8 means GONE. Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants leaves runtime behaviour exactly the same and only improves readability. That needs an import of android.view.View. Adding a helper to toggle groups of views would be a larger refactor than this needs. The comment about GONE (8) can stay or be trimmed later. The rest of the method, including the no_data message, is left alone.

The same pattern repeats across the sibling runnables in the classified package and the survey screens. Toast durations of 0 become Toast.LENGTH_SHORT, and visibility calls become View constants. One getVisibility() == 0 check in AllClassifiedResponseRunnable stays as it is. No new test is needed, since the values are identical. Existing UI checks should still see the same panels.